The direction text of a trip or stop is read through a getter named getLongName2, which says nothing about what it returns. Callers that show "→ direction" labels, share text or build widgets have to guess. Give the accessor a name that says it is the travel direction, across every implementation and caller.

In JsonJourney, getLongName2 lazily reads the "dest" key from the bundle and caches it in the dest field. The serialising code stores the same value back under "dest" by calling data.getLongName2(). Elsewhere, Journey returns journey.getDirTxt(). JourneyStop and PathJourney fall back to an arrival stop's location name, and the UI uses the value as a direction label. So the value is plainly the direction, and the name is simply misleading. I'll rename the method on the Stop interface to getDirection. Every implementer (DefaultItem, DefaultStation, Journey, JsonJourneySection, WellaLinJourney, JourneyStop, TrainSection, PathJourney) and every caller has to follow, or the build breaks. More files than these probably need the same update.

The JSON key "dest" stays unchanged. Renaming it would break reading of stored or received bundles, and only the Java name is the problem. In this file only the serialiser's call and the overriding method change, and the caching behaviour stays as it is. A round-trip test should pin down that a Stop's direction, including null, written to the bundle under "dest" comes back from getDirection unchanged.